When a cashier types a new Italian private customer into the customer dialog on the POS main page, saves them and then selects them for the bill, that customer should end up on the bill with the fixed destination code 0000000. Private customers have no PEC or destination code to enter, and an invoice needs a valid destination code. This flow needs to work and should be covered by a test.

The main page opens a customer dialog through selectCustomer. From there the cashier can add a customer (payment_add_cliente), fill in name, fiscal code and address, save (payment_new_customer_save), and then pick the customer for the bill (payment_select_cliente), which sets currentCustomer. The customer list activity is getting a related check: a private customer's pecLayout and destinatarioLayout are hidden, and 0000000 is stored as the destination code. The dialog is a second entry point for the same kind of customer, so it has to give the same result. I still need to check whether its save path fills in the fixed code, or whether it leaves the field empty because nothing was typed.

The test I'll write drives the real dialog from start to finish. It types Mario Rossi with only a codice fiscale and no partita IVA, saves, settles the looper, selects the customer and settles again. Then it asserts that currentCustomer has that name and the destination code "0000000". Running the whole flow catches both failures: the save not persisting the default, and the selection not carrying the saved record onto the bill.